The same reflective read of a shown toast's text, through Robolectric's shadow and its "text" field, sits in more than one place: the example's diagnostic dump and the MainActivityTest restore-failure assertion. There should be one shared way to read a toast's text, so the reflection trick does not spread further.

Right now StartExample prints each shown toast by calling ReflectionHelpers.getField on Shadow.extract(toast) with the field name "text". MainActivityTest does the same in assertRestoreFailed, with a cast to String before calling contains. If the field name changes, or the access needs adjusting, both places have to be fixed in step. I am pulling this into a small static helper, textOf(Toast), in StartExample. It is package-visible so the test can call StartExample.textOf, and its String return means callers need no cast. I prefer this to copying the code again or writing a private helper in each class. ShadowToast is already imported in the test, but I keep the same field access so behaviour does not change.

After this, MainActivityTest no longer uses Shadow directly, so that import goes. ReflectionHelpers probably stays in use elsewhere in the test, which I still need to check. No new test is needed. The existing restore-failure assertions should still pass, which shows the helper reads the same text as before.